Calls to EffectsKt.LaunchedEffect across the Compose screens are badly formatted. There is a stray space after the opening parenthesis and a missing space before composerImpl. This makes the code harder to read and fails ordinary style checks. The calls should follow the project's usual argument spacing everywhere.

In SupportScreens, both LaunchedEffect calls have the same malformed spacing. One is keyed on event and the other on snackbarHostState. The same pattern repeats in many other screens, which suggests it was copied from one place. The fix is whitespace only. I remove the space after the opening parenthesis and add a space after the comma that comes before composerImpl. The arguments, their order, and the casts to Function2 stay exactly as they are.

Nothing changes in behavior. The keys stay the same, so the notes about which key each effect uses remain true. Because this is whitespace only, no new test can pin anything down, and existing behavior tests should pass unchanged. I will apply the fix to every file that has this pattern rather than only this one, so the codebase stays consistent. I should still search the project for any remaining "LaunchedEffect( " occurrences. I will leave the existing cast spacing alone, whether it is "(Function2)value" or "(Function2) value", to keep the change minimal.